UserInfo is being reshaped so that user state such as gold, premium status, uid, name and head URL is read and written as Kotlin properties rather than through getter methods. The photo screen still calls the old getter-style accessors and the old wrapping show/hide helpers, so it will not build against the new shape. The photo screen needs to use the new property-style reads (UserInfo.gold, UserInfo.isPremium) and the receiver-style way of showing and hiding a view, with no change in what the user sees: the same overlay, the same price text and the same gold-versus-price comparison.

Today the photo activity reads user state through calls: UserInfo.isPremium() in the premium branch and UserInfo.getGold() in each of the four arms of the `when` over the bean when the pay button is handled. It toggles the price overlay with wrapping helpers, gone(mPayLayout) and visible(mPayLayout). This happens in the unlock success callback, in setData for the free-or-paid path and the locked path, and in the premium branch.

The need comes from UserInfo moving to property-style accessors. Other call sites are moving the same way: the customer care adapter reads UserInfo.uid, UserInfo.name and UserInfo.headUrl, and the new VIP page assigns UserInfo.isPremium and UserInfo.vipLevel directly. From Kotlin, a property cannot be called as getGold() or isPremium(), so these call sites have to switch to UserInfo.gold and UserInfo.isPremium. I could keep shim getter functions on UserInfo so this file stays untouched. That would leave two ways to read the same state, and it clashes with a property already named isPremium. I'd rather update the callers. For the visibility helpers I use the extension form, mPayLayout.gone() and mPayLayout.visible(). The wrapping versions probably go away along with the accessor cleanup, but that needs a look at where they are declared.

Behaviour must not move. The condition isPrivate == 0 || isPaid == 1 still decides whether the image loads or the overlay shows. The comparison is still strictly gold < price against mBean!!.price. The early returns for empty collections, maps and strings stay where they are, and so does the Count event in each arm. The premium branch keeps its existing shape, including its comment about isPaid. I am not changing that logic here, only how the two values are read. Because isPremium is now a property that other screens can assign, this activity sees whatever value was last written, which is the same state the old getter returned.

I still need to sweep the remaining callers of the old getters and wrapping helpers before this builds. A test should check three things: the overlay is hidden and the image loads when the photo is not private or is paid; otherwise the overlay is visible with the price on the button and in the notice; and the pay path sees insufficient gold exactly when gold is below the price, not when it is equal.